The view-binding classes for screens such as the wake-up time picker resolve their views through a mix of helpers. Each file imports a different "ViewFinder" or a local utility class. They should all use ButterKnife's own binding helpers, which every binding already relies on, so lookups behave the same everywhere and the code builds cleanly.

WakeUpTimeActivity_ViewBinding calls the base binding and then looks up the required recycler_view through ViewFinder.findRequiredViewAsType, which it imports from a viewbinding package. Sibling bindings import ViewFinder from other packages: app.binding, viewutils and binding. Some call a ViewBindingUtils class instead. The helper differs from file to file for the same job. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType, findRequiredView and castView with the same argument order. Switching the import and the call keeps the id, the "field 'recyclerView'" description and the RecyclerView.class type exactly as they are. I am not writing yet another shared wrapper, because that would only add one more variant.

Other bindings need the same swap. One of them calls a three-argument-plus-class findRequiredView, and that call should become findRequiredViewAsType. I still need to check whether any ViewFinder or ViewBindingUtils class is left unused once everything is switched. A test should bind WakeUpTimeActivity against its layout and confirm recyclerView is set. It should also confirm that a layout missing recycler_view fails at bind time with the field name in the message.